The checker does not flag an unhyphenated adverb–participle compound in front of a noun. Examples are "a short lived trend" and "a well known author". Writers should be told to hyphenate these, "short-lived" and "well-known", under the same participle-hyphen message used elsewhere. This catches a common style error.

WordSeparation already builds hyphenation patterns from NodePattern pieces. There is a shared participle message, HYPHEN_PARTICIPLES_MESSAGE, a hyphenateWithPrev corrector, and a nounLikeGerund exclusion. So I can add a pattern that matches a token whose potential POS is VBN or VBG and whose head relation is amod or compound. That means it modifies a noun rather than acting as a predicate, as in "the trend was short lived". I skip gerunds that behave as nouns. The token must come directly after one of a fixed list of modifiers: short, long, well, ill, high, low, hard, fast, slow, quick, open, close, ever, never, far, half, free, easy.

I use potentialPos rather than a strict tag because the tagger often mislabels "lived" or "known" in this position. A closed word list keeps false positives down. A test should cover several things. "A well known author" should be corrected to "well-known". "He is well known" stays unflagged. Noun-like gerunds should not be hyphenated. The method still needs registering wherever the other rules are collected.